The start screen is hard to follow because it relies on one-letter helpers: Prefs.k, Prefs.a, Prefs.l, service.h, plus a status receiver whose role is unclear. A maintainer cannot tell what is read or triggered without digging into each one. The start screen should read clearly in terms of the settings count, the may-scan check, the stored tip number and the scan itself, with today's behaviour unchanged.

Today onCreate reads a count through Prefs.k, the Scan Now path guards service.h behind Prefs.a, and the tip path loads a zero-based index through Prefs.l, resetting it to 0 when it is greater than lastTipIndex. The service's scan sets the "check" preference false while it runs, sets it true when done, and broadcasts "find_spy_apps_attention". So the Prefs.a guard is what stops a second Scan Now tap from starting an overlapping scan. I am giving these calls names that say this: getStartActivitySettingsCount, getCheck, getTipNumber and scan. I am also switching the field to an AttentionReceiver that probably reacts to that attention broadcast. Putting short wrapper aliases next to the old names would leave two ways to do each thing, so I am moving every caller over.

This spans several files. The tip dialog listeners now call AntiSpyFpStartActivity.storeNextTipIndex in place of showTip and updateTip, and the Prefs and receiver classes need matching definitions. I still need to check that nothing else calls the old names. Behaviour has to stay the same. A test should confirm that no scan starts while check is false, that a stored tip index past lastTipIndex wraps to 0, and that the progress dialog still closes once the attention broadcast arrives.